Null checks on incoming parameters go through a scatter of differently named helpers: a short `Intrinsics.k` here, `Kj.k`, `NullChecks`, `RuntimeUtils` or `DebugKt` elsewhere. A reader cannot tell at a glance that they all do the same thing, or whether they fail the same way. The header callbacks in this class should use the standard Kotlin runtime parameter check, like the rest of the package. A null key, name or value list should still be rejected up front under the same parameter names, with one clear and uniform failure.

This class is one `Function2` whose behaviour depends on `classId`. Cases 0, 2 and 3 and the default branch each cast their two arguments to a `String` plus a `String` or `List`, null-check both through `Intrinsics.k`, and then act on `target`. Case 0 adds a request property to an `HttpURLConnection`. Cases 2 and 3 hand the values to a `j` call. The default branch skips Content-Length and Content-Type. The file has no import for `Intrinsics`, so the name probably resolves to a same-package class with a method `k`. That helper is unclear to a reader and is one of several names for the same check across the project.

I want these calls to go to Kotlin's own `Intrinsics.checkNotNullParameter`, with an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a same-package class of the same name, so the explicit import matters. It makes sure the Kotlin class is the one used even while a local `Intrinsics` still exists. I keep the name strings exactly as they are ("key", "value", "name", "values"), and the checks stay ahead of the casts on `target` and the calls that use the arguments. I change the call only, not the logic of any branch.

The same swap is needed in the other classes that use `Kj.k`, `KotlinChecks`, `NullChecks`, `Checks`, `RuntimeUtils` or `DebugKt`. Once nothing calls those helpers, they probably become dead and should get a look for removal. The Kotlin runtime also has to be on the classpath, which is worth confirming.

A test should call case 0 and the default branch with a null key and with a null value. It should pin down that each throws, probably a `NullPointerException`, whose message names the right parameter, and that no header is added.